The SwordCallback interface has changed its callback names, so SkuDetailsGetter and the other Sword users no longer compile against it. Each implementer needs to follow the current success and error callback names so that network results still arrive in the right handlers.

SkuDetailsGetter implements SwordCallback<ArrayList<String>> through onResponse and onFailure. Its blocking call fires the Sword request, then waits on locker.await() until handleResponse or the failure handler fills the response bundle and unlocks it. Because the callback interface now names these methods onSuccess and onError, the old overrides no longer match anything. The fix is a plain rename. The bodies stay as they are: onSuccess still delegates to handleResponse, and onError keeps its error-code mapping, with 420 for the package-not-found developer error and 440 for not logged in. I also need to update the comment beside locker.await() so it names onError.

The same rename applies to every other implementer, including ConsumeController, PurchaseDetailsGetter, ActivityPurchase, the pay operations and the status operations. Several of those call onFailure themselves when the response is null or refused, and those calls must become onError. Keeping forwarding aliases would only hide which name is the real one. A test should check that a successful response and a failed response each unlock the locker and fill the bundle as they did before.